The web view content screens need the language the app is actually showing. That way they can load the right per-language pages. Today the account repository has no way to report the current language. It should give the language code the player picked and saved, and the device's language when the player has never picked one.

Today AccountRepository ends with self-exclusion confirmation and user status. Nothing in it says which language the player is using. The web view content screens and their loaders (WebViewContentViewModel, LoadUrlAction, the per-language page addresses near StringKeys) now need that to pick an address. The saved choice lives in the "default_v1" shared preferences under "KEY_LANGUAGE_SELECTED". I'm adding a suspend getCurrentIso() with a default body on the interface. That way existing implementations don't all have to change. The body gets the Context from Koin and reads that preference. When the key is absent, it falls back to Locale.getDefault().language.

Reaching for Koin inside an interface default is not neat. Passing a Context in would mean changing every caller and implementation, though. The return type stays nullable, because getString is typed nullable. A test should pin both outcomes: a saved code is returned as it is, and with no saved value the device language comes back. The callers in the web view flow still need checking to make sure they use this.